The surface implementation classes, hexyprismImpl among them, hard-code their feature IDs as the bare integers 0 to 4. Those literals appear in every setter's change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature IDs. If a feature is reordered or added, the numbers silently stop matching and notifications or reflective access reach the wrong attribute. I want each class to refer to its features through the package's named per-class IDs, so the mapping is spelled out once, can be read, and cannot drift.

Today hexyprismImpl holds five double features: x0, y0, d, z0 and z1. Each setter saves the old value, stores the new one and, when eNotificationRequired() is true, fires an ENotificationImpl of type Notification.SET. The feature ID in that notification is a literal: 0 for x0, 1 for y0, 2 for d, 3 for z0 and 4 for z1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything they do not match falls through to the super implementation in SurfacesImpl.

The problem is that these numbers are a convention copied across twenty-five spots per class, five setters and four switches. The sibling classes show how fragile that is. cylyImpl puts y0 at 3, and cylxImpl puts y0 at 0 and x0 at 3. Their doc comments even warn that the mapping "must change together" everywhere. A bare "case 3" says nothing about which attribute it means. When the model changes, a reviewer has no way to catch a mismatch, and the compiler will not catch it either.

SerpentPackage already serves as the place for per-class feature constants, and the sibling classes switch to names such as SerpentPackage.CYL__X0 and CYLX__Y0. For this class I use HEXYPRISM__X0, HEXYPRISM__Y0, HEXYPRISM__D, HEXYPRISM__Z0 and HEXYPRISM__Z1. I still need to confirm that these constants exist in SerpentPackage with the values 0 to 4, or add them there. If their values differ from the present literals, behaviour changes in a way I have to deal with deliberately. One alternative is private constants inside each Impl class, but that only moves the duplication. Another is to look up EStructuralFeature objects through the package at runtime, but switch cases need compile-time constants and that adds overhead. Package-level static final ints keep the switches as plain switches and give one place to update.

Some edge cases matter. The constants must be compile-time constants (static final int) for the case labels to compile. The fallthrough to super.eGet and the other super calls stays as it is, so any feature IDs owned by SurfacesImpl keep working only if the HEXYPRISM__ values do not collide with them. I should check how SurfacesImpl numbers its features, because a subclass keeping its own attributes at 0 to 4 implies SurfacesImpl handles no overlapping IDs. The setters keep their existing semantics. The notification carries old and new values and fires even when they are equal, and eIsSet still compares against the _EDEFAULT fields.

Beyond this file, the same replacement runs across cylImpl, cylyImpl, cylxImpl and probably the other surface classes. Their class comments get relaxed to say the setters and switches "use" the mapping instead of repeating it. Every class needs its constants in SerpentPackage, and each constant name must match the class's own declaration order, not a shared x/y/z order.

A test should set each feature through its setter with an adapter attached, and assert that the notification's feature ID equals the named constant and that old and new values are right. It should also round-trip each constant through eSet and eGet, check that eIsSet flips from false to true after a non-default set and back after eUnset, and confirm that an unknown ID still reaches the superclass. For cylx and cyly the test should pin the unusual orderings explicitly.